PostSendHandler, the class that sends a post, no longer builds against the rest of the data layer. The command listener interface it implements has been replaced by CommandCallback, and the account manager now lives in the account package. It also calls IDataCommand methods by opaque one-letter names (b, c, d), and it reads the user id with accessors that the data objects and the account manager no longer use. The class should compile again and keep its behaviour: it tracks and runs send commands, cancels them on release, and still tells whether a circle is the user's own.

Today PostSendHandler implements DataCommandListener and takes one in createSendCommand. It tracks commands in a list. addCommand adds a command and then runs it through c.d(). release() clears the listener, calls c() on every tracked command and empties the list. The result handler reads the command type through command.b(). The ownership check compares circle.getOwner().getUserId() with AccountManager.getInstance().getUserId(), imported from the permission package. The rest of the codebase has moved on from these names. BaseActivity now implements CommandCallback and calls getCommand(), execute() and cancel() on IDataCommand. It also imports AccountManager from com.dw.quan.account, and UserInfo uses S-prefixed accessors such as setSUserId. So this file is simply stale.

The fix is a rename, not a redesign. I replace the listener type with CommandCallback in the implements clause and in the createSendCommand parameter. I map d() to execute(), c() to cancel() and b() to getCommand(). Where these calls sit tells me the mapping: d() runs right after tracking, c() runs in release, and b() returns a Command type. I switch the import to the account package. In the ownership check I use getSUserId() on the owner and getCurrentUserId() on the account manager. I'll confirm getCurrentUserId() exists on the new AccountManager, since BaseActivity only shows getAccount() and relogin. I also update the comment on addCommand so it names execute().

One option is to adapt with a small shim that keeps the old listener interface. I won't do that, because the activities already speak CommandCallback, and a second interface would fork the callback path. Another option is to copy BaseActivity's pattern of tracking a command only if execute() returns true. That would change behaviour here, because addCommand deliberately tracks first so release() can reach a command even while it is still executing. I keep that order.

Edge cases are not new. addCommand still ignores null. release() still walks the list by index and cancels each entry before clearing it. The ownership check still dereferences circle.getOwner() without a guard, exactly as before. The CommandCallback methods the handler implements need to match the new signature. BaseActivity overrides onSuccess(IDataCommand, long, int) and onFail(IDataCommand, long, int), so I should check that the handler's existing callback methods line up with those. Callers that pass a listener to createSendCommand have to pass a CommandCallback, so they probably need updating too.

A test should pin down three things. First, addCommand tracks the command and calls execute() exactly once, and ignores null. Second, release() calls cancel() on every tracked command and leaves the list empty. Third, the circle-type check returns 0 when the owner's id matches the current user's id, ignoring case, and falls through to the follow-state branches otherwise.